The VTC reserve screen content still calls the old navigation API. It uses old route constants, the old saved-state holder and an old parameter name, so it does not fit the migrated deeplink navigation the other route contents now use. It needs to be brought in line so it builds, the trip status is handed over through the shared navigation state, and the user lands on the trip-finished screen.

Right now ReserveRouteContentAlt navigates home through NavRoute.ScreenRoute.MAIN. When it has a trip status to show, it writes the value into scope.savedState.values["tripStatus"] and navigates to NavRoute.ListRoute.MAIN_MAP with a `popUp` argument. The sibling route contents, ReserveRouteContent and CompanyZoneLegRouteContent, have moved to the newer model. They put the status into navStateViewModel.entries["tripStatus"], navigate to NavRoute.ListRoute.tripFinished, and pass popUpOption = PopUpOption.TO_MAIN_MAP. The trip-finished screen probably reads the status from navStateViewModel. If so, writing it to the old saved state would leave that screen without data, on top of breaking the build.

I'll mirror the siblings exactly. That means the same entries key, tripFinished, and the popUpOption name with TO_MAIN_MAP unchanged. The home lambda goes to NavRoute.PlainRoute.homeNavigation. The status must be stored before navigate is called, so the destination finds it on arrival. The tripFinished composable is still commented out in TripsNavGraph, so I'll check that the route resolves once it is wired up. A test should check that showTripStatusScreen stores the status under "tripStatus" and then navigates to tripFinished with TO_MAIN_MAP.